Booking statuses in the passenger app are compared and set as bare integers such as 1, 3, 6, 7 and 8, spread across the search-driver screen, its view model, the main screen and the domain button manager. Nobody can tell what a number means without looking it up, and mistakes are easy. The code should refer to booking statuses by meaningful names, and trip statuses likewise, with no change in behaviour.

In SearchDriverVM, when the socket reports a driver found, I build a PassengerInfoData with bookingStatus = 7. On "No available driver" I build one with bookingStatus = 3. The same codes appear as `when` branches and `in listOf(...)` checks in DomainButtonManager, SearchDriverFR and MainFR. Meaning only survives in comments like "Statuses 7 and 8 hand off to dispatch".

I want to use the BookingStatus names from the domain type package: 7 is WAITINGFORPICKUP, 3 is NOAVAILABLEDRIVER, 6 is CANCELBYDRIVER, 1 is CREATED, 2 is WAITINGFORDRIVERAPPROVE, 8 is WAITINGFORPASSENGERFORPICKUP, 5 is CANCELBYPASSENGER and 9 is CANCELSEARCH. Trip statuses 6 and 4 become TripStatus.FARE_APPROVAL_REQUIRED and INPAYMENTPROCESS.

The names must resolve to the same values the backend and socket send, and the type of PassengerInfoData.bookingStatus has to match. Otherwise the equality checks and `when` branches silently stop matching, and null handling could change. I still need to check how those constants and the field are typed.

A test should feed each raw status through the widget data, the button state and the navigation paths. It should confirm the same branch fires as before, especially 3, 6, 7 and 8, and that null still falls into the idle case.